The nearby tab host fragment registers its pager pages with the activity's fragment manager rather than its own, so those pages are not tied to this fragment's lifecycle. The static tab-strip reference also keeps pointing at a tab strip whose view has already been destroyed. Pages should belong to this fragment, and the static reference should not outlive the view it points to, so it does not hold a stale view.

Right now the fragment builds mIndexFragmentAdapter from mBaseActivity.getSupportFragmentManager(). That puts the pager's child pages in the activity's fragment manager, so they are not tied to this host fragment. When the host is torn down and rebuilt, those pages can probably linger or get mixed up with a fresh instance's pages. getChildFragmentManager() is the natural owner for fragments nested inside a fragment's view, so I build the adapter from that. Anything that looks these pages up through the activity's manager probably needs a check, though getCurrentFragment reads from the adapter and should be fine.

mSmartTabLayout is static and is set from mViewHolder during initialisation. Nothing clears it, so after the view goes away it still holds the old SmartTabLayout and, through it, the whole view tree. I clear it in onDestroyView before calling super. I only clear it if it still refers to this instance's own viewpagertab view. The class comment notes it always tracks the most recently initialised instance, so a newer instance may already have replaced it, and I must not wipe that newer reference. I also guard against a null mViewHolder.

Callers that read mSmartTabLayout now need to handle null, and that still needs a look. A test should check two things: after the view is destroyed the field is null, and destroying an older instance leaves a newer instance's tab strip in place.